The view-binding class for the settings screen keeps its clickable views in fields with opaque numeric names such as view2131362730. From the name alone you cannot tell which field holds which button, so anyone reading or changing the bind or unbind logic has to trace each field back to the R.id lookup that fills it. I want these fields to have descriptive names that say which settings entry each one holds. The same cleanup is going on across the other activity binding classes. Behaviour must stay exactly the same: the same views are found, the same click listeners are attached, and everything is cleared on unbind.

Right now SettingActivity_ViewBinding declares four public View fields with numeric names. The constructor looks up R.id.setting_one, setting_two, setting_three and setting_feed_back through Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener to it. The unbind method clears target.version, then removes each listener and nulls each field. The numbers carry no meaning, and the order the fields are declared in differs from the order they are assigned. That makes the pairing of field to view easy to get wrong.

The fix is a straight rename based on the resource id each field gets: settingOneView, settingTwoView, settingThreeView and settingFeedBackView. I'm naming them after the ids and not after what the buttons do. I can't be sure from this class what each click handler triggers, and the ids are the one thing the code states plainly. I'm keeping the fields public and keeping their declaration order and unbind order, so the only difference is the names. Sibling classes like CleanActivity_ViewBinding, KSActivity_ViewBinding, BatteryOptimizationActivity_ViewBinding and NotificationActivity_ViewBinding are getting the same treatment. This keeps the style the same across all of them.

The field names show up in three places: the declarations, the assignments in the constructor, and the clearing pairs in unbind. I need to pair each field with the right lookup in all three. A swapped name would still compile but would clear the wrong reference. Because the fields are public, something else may read them by their old names. That is probably not the case, but I still need to search the project before renaming.

A test should bind the activity and check that each of the four views fires its click handler. It should then call unbind and check that every listener is removed, every field is null, and target.version is null. That confirms the rename left the behaviour unchanged.